The reading-history screen and several dialogs each rely on their own small string helper wrappers for things like prefix checks, replacement, blank checks and trimming. I want these call sites to use the standard Kotlin text functions instead, with exactly the same behaviour, so there is one consistent source for string handling.

In ReadingHistoryFragment the click handler decides where a history item opens. It uses StringUtils.startsWith to test whether item.contentUrl begins with the callebex prefix: a match opens ReadActivity at the saved section and progression, anything else goes to the in-app browser. I want kotlin.text.StringsKt.startsWith to do this check. Its ignoreCase argument has to be false so the match stays case-sensitive, and that is what I assume the old helper did, but I still need to check that. I should also check how each helper treats a null contentUrl, because the Kotlin call may throw on null where the old helper may not have.

The same swap goes into the other listeners. Replace becomes StringsKt.replace with ignoreCase false, isBlank becomes StringsKt.isBlank, and trim becomes StringsKt.trim. After that, the old helper classes probably have no callers left. Tests should show that an exact-prefix URL opens the reader, that a URL differing only in letter case or with a different host opens the browser, and that a whitespace-only message still counts as blank.